MainActivity no longer compiles against the reworked tracking library. AnalyticsTracker now has to be reached through its singleton instance, and the loading-screen event has a different reporting method. The activity should build again and keep reporting that event when the loading screen shows.

MainActivity imports app.tracking.AnalyticsTracker and calls AnalyticsTracker.reportLoadingPicShow() right after it sets up its callbacks. After that, it checks whether ArrowBridge has fewer than one ad available. The tracking library now apparently exposes the tracker as an INSTANCE field rather than as a Kotlin object. The loading event is also reached through reportLoadingPhone instead of reportLoadingPicShow. So both the import and the call no longer resolve.

I'll import AnalyticsTracker.INSTANCE under the alias AnalyticsTracker. The fragments, dialogs and MainTableLayout take this same approach, so existing call sites keep their shape and I don't have to write INSTANCE at each one. The only call I need to change in this file is the rename to reportLoadingPhone. It is unclear why the name changed, so I should check in the tracker that it sends the same loading-picture event. A test or manual check should confirm that launching MainActivity still fires that event exactly once, before the ad-availability check runs.